Many UI tests open the navigation drawer and tap an entry by hand: they call main.setupDrawer(), then tap the matching text in nav_menu_recyclerview. That pair is copied into SignInTest, SettingsTest, TextSizeTest, MyNewsTest, BookmarkTest, FeedbackTest, SubscribeTest and the test rule's login helper. The tests should share one way to open a drawer entry, so that a change to the drawer means fixing a single spot.

Each test that reaches a screen through the drawer repeats the same two calls. The first is main.setupDrawer(). The second is Host.tapInList against R.id.nav_menu_recyclerview with main.getString of a string resource. The test rule's openLogin does the same with R.string.login, and SubscribeTest has its own private fromDrawer wrapping it. In SignInTest the pair appears twice: once before changing the password through settings, and once for logout.

I'll give AppRule a method that takes the activity and the string resource id and does those two steps. It belongs on the rule because every test already holds an `app` instance and openLogin lives there too. openLogin should then call it. SubscribeTest's private helper stays, since it also signs in, but its body should delegate to the new method. The behaviour must not change: same setup call, same list, same text lookup. Some files will no longer use the RecyclerView import and should drop it. The files that still look up R.id.fragment_settings_listview or R.id.fragment_my_news_recyclerview keep it. No new test is needed; the existing tests passing unchanged is the check.